The travel-update screen's title bar uses `R.id.imbtn_title_right` as a Save button. Its Java field still treats that view as an ImageButton, which no longer matches what the title bar holds. The screen needs to bind the view as a plain Button so it inflates without a cast failure.

In `TravelUpdateActivity`, `findViews` casts `R.id.imbtn_title_right` to `ImageButton` and stores it in `mBtnHome`. Despite the field name, that button is the Save action, and its background is set to `btn_save_bg`. Every plan-editing activity casts this same id the same way, so the shared title bar has probably changed its right-hand view to a plain `Button`. An `ImageButton` cast on a `Button` throws `ClassCastException` as soon as the screen opens, since `Button` is not a subclass of `ImageButton`.

I am not renaming the id or the field. The fix only changes the declared type of `mBtnHome` to `Button`, casts to `Button`, and adds the import. `setBackgroundResource` and any click listener work on `View`, so the rest of the class should compile unchanged. The left back button stays an `ImageButton`.

The same edit is needed in every activity that includes the title bar. I should search for any other casts of this id I might have missed. A test should open this screen and check that Save still saves.